The regular gold investment (定投) purchase screen lets bad input through to the pay dialog. An amount like "." counts as entered. Unticking a term checkbox leaves that term selected behind the scenes. The agreement checkbox is never checked before paying. Quantity is not recalculated when the gold price loads or refreshes, and can be computed against a zero price. The gold price refresh timer also leaks: it is never cancelled on destroy, and restarting it stacks another timer. The screen should only proceed with a real amount, a chosen term and the agreement accepted, show correct quantities, and run one timer.

Today the pay button handler in `onClick` runs a chain of checks. For the amount it only tests that `moneyEdittext` is non-empty after trimming. A lone "." or other non-numeric text gets past that check and reaches `showPayDialog()`. I'll switch that test to `StringUtils.isNumber` on the trimmed text and keep the existing "请输入购买金额" toast. The project already uses `StringUtils` for decimal-length checks, so I don't need a new helper. I also need to add an agreement check before the dialog. It reads `agreementCheckbox.isChecked()` and shows `R.string.read_agree_agreement`, and it runs after the term check so the order of messages stays predictable.

The term checkboxes are the subtler bug. Each handler sets `regularBuyType` and unchecks the others when its box becomes checked. There is no branch for when the user unchecks it, so the old value stays. The "请选择定投期限" guard then never fires even though nothing is ticked. I'll add an else branch to each of the six-month, twelve-month, two-, three- and five-year cases. It clears `regularBuyType` to "" only when the current value equals that box's own code ("6", "12", "24", "36", "60"). Clearing it unconditionally would be wrong if the value were ever set by a different box. The empty string already satisfies the existing `isEmpty()` check.

On the timer: the method that builds `goldPricetimer` creates a new daemon `Timer` on every call. It schedules the price refresh at 60000 ms delay and period and never cancels the previous instance. Each repeat call, probably from resume among other places, leaves another live timer posting `REFRESHGOLDPIRCE`. Nothing stops the timer when the activity goes away. Before creating the new one I'll cancel any existing `goldPricetimer`, and I'll add an `onDestroy` that cancels it too. The alternative is to reuse the existing timer and only reschedule. That is awkward because a cancelled `Timer` cannot take new tasks, so replacing it is simpler.

The quantity calculation lives in `MoneyEditTextTextChangeListener.afterTextChanged`. Right now it runs whenever the text is non-empty, so non-numeric text or a `goldPrice` still at its initial value can produce garbage or a divide-by-zero style result. I'll gate it on `StringUtils.isNumber(s)` and `goldPrice > 0`. Then the number field is only filled when there is a real amount and a real price.

The gating creates a gap. If the user types before the first price arrives, the gate skips the calculation, and nothing recalculates later. So in the handler branch that stores the new `goldPrice` from the chart data, I'll run the listener's `afterTextChanged` on the current `moneyEdittext` text. Building a fresh listener instance is fine because it holds no state of its own and reads the activity fields. It also means the quantity follows every later price refresh.

A test should type an amount before the activity resumes and wait for the price to load. With a price of 542.72 and an amount of 542.72, the quantity field should show "1.0000". It should then check that "." triggers the amount toast. Unticking the six-month box should trigger the term toast. Unticking the agreement should trigger its toast. With everything valid, the pay dialog should open. Finally it should capture `goldPricetimer` after a pause/resume cycle and wait until the field holds a different timer after the dialog is cancelled. Scheduling on the captured old timer should then throw `IllegalStateException`, which proves it was cancelled rather than left running.